Every list adapter in the app extends a corelib base class named just `b`, which tells a reader nothing about its role. The shared RecyclerView adapter base needs a descriptive name, so that subclasses like FindListAdapter make their parent's purpose obvious and navigation is easier.

FindListAdapter extends `com.baidu.mawmd.corelib.a.c.b<BookInfoModel, FindItemHolder>`. Judging from subclasses such as the leon GridListAdapter, which override `onCreateItemView(ViewGroup, int)`, `b` is the generic base that turns a list of items into typed holders. The name `b` is unclear and hides that. I'm renaming the class to `RecyclerAdapter` in its current package rather than moving it, so only the simple name changes in every import and `extends` clause. The generic parameters stay the same, and the subclass bodies, including the injected constructors, stay as they are.

This is a pure rename. Every subclass has to switch at once or the build breaks. That covers the adapters in both `com.fenbemex.inovel.adapter` and `com.fenbemex.inovel.leon.adapter`, including HomeAdapter with its `List<BookInfoModel>` item type. Any other references to `b`, such as casts, fields or wildcard imports, probably still need a search. No behavior changes, so the test that matters is a clean compile. The existing adapter screens should also still bind rows as they did before.